In the delete-account dialog of the bookshelf social network settings screen, the local variable holding the close icon is named `gotit`. That name suggests a "got it" confirmation button rather than the close image. It should be named for what it is, so the dialog code reads clearly and is easier to maintain.

The method inflates `custom_delete_account`, looks up the `ImageView` with id `close_image` and stores it in a local called `gotit`. It then attaches a click listener to that local. The name does not match the view it refers to. It was probably carried over from another dialog that had a "got it" button. Someone reading the listener could think it confirms something instead of closing the dialog. I'm renaming the local to `ivClose`, which follows the view-type prefix style and matches the resource id. I'm not changing the id or the layout.

This is a pure rename inside one method. The local is final and is used only where it is declared and where the listener is set, so nothing else in the file needs updating. Behaviour stays the same: the same view gets the same listener, and `submit`, `deleteEditText` and the dialog setup are unaffected. There is nothing new for a test to pin down beyond the existing close behaviour of the dialog.